Three problems on the favorites screen. First, scrolling to the bottom of the list can request the same next page several times, because every scroll event at the end asks for another page before the previous one has come back. Pages get skipped or duplicated. Second, tapping an item's check control always marks it selected, so a second tap never unselects it the way the checkbox does. Third, the "select all" checkbox marks every item selected even when it is being unchecked. Paging should request one page at a time, and both selection controls should toggle correctly.

In the scroll listener, every onScrollChange call that finds favoritesList unable to scroll further down bumps pageNum and calls v2ListenFavoriteList. Scroll events arrive in bursts, so several requests start before the first response grows the list. Nothing stops them. I want one request in flight at a time. I'll keep an isLoadingPage flag in the activity: the listener checks it, sets it, and only then increments pageNum. The observer on getV2ListenFavoriteList must clear the flag on success and on failure. parseStateV2 takes an error callback, so I'll pass one that clears it. Without that, one failed request would stop paging for good.

I could instead unregister the scroll listener or debounce by time. A flag is simpler and follows the actual request lifecycle. Leaving the initial load in initView untouched is fine, since the flag starts false. One edge case stays open: a short last page still leaves the list unable to scroll, so further scroll events keep asking for pages. That case is outside this fix.

For selection, the record_check click handler sets bean.setSelected(true) regardless of state. I'll flip it with !bean.isSelected() so it mirrors the checkbox. As the existing behaviour already does, no notify is sent. Select-all loops over the adapter data calling setSelected(true). It should follow favoritesSelectedCheck.isChecked() so that unchecking clears every item before notifyDataSetChanged. Tests should pin down four things: rapid scroll events at the bottom produce one request per page, paging resumes after an error, a double tap on an item returns it to unselected, and unchecking select-all clears every item.